The peripheral and button handling in the GuiJmt screens relies on bare integers. A type of 1 means the server and 2 means the printer in setDefaultPeripheral, in the peripheral name, IP and port getters, and in the menu builder calls. The buttons B1, B2 and B3 submit forms 4, 5 and 6. Nothing in the code says what these numbers mean, so readers depend on comments, and a wrong literal would compile without complaint. The selector values should be readable and consistent with the rest of the code, and behaviour must stay exactly the same.

In this GuiJmt, the type argument is a raw int. The switch in the default-peripheral setter checks 1 and 2 and then calls setDefaultServer or setDefaultPrinter. After that, displayDefaultPeripherals runs whatever the type was. The getters for name, IP and port use the same 1 and 2 cases. They fall back to "" for the two string getters and to 0 for the port. setServerMenu and setPrinterMenu pass 1 and 2 to dynMenu.buildPeripheralMenu. The button handlers for B1, B2 and B3 first check isEnabled() and then call PdtWorkSpace.instance.submitForm with 4, 5 or 6. The only explanation of those numbers is a comment in B3's handler.

The literals themselves are not wrong. The problem is that the same meaning appears as numbers in several places that must agree. These include the GuiJmt and GuiJmtStartup variants, the switch in DynamicConfiguration that files entries into serverMenu or printerMenu, and the forms that PdtWorkSpace handles. The other classes are moving to SERVERMAP and PRINTERMAP for the peripheral type. The other GuiJmt variant uses MENUSELECT and BUTTON1/BUTTON2 when it calls lmm.triggerEvent. I want this class to use the same peripheral names. Because the class implements Pdt among other interfaces, SERVERMAP and PRINTERMAP are probably available through one of them, but I still need to check where they are defined and that they equal 1 and 2. A fresh local definition or an enum would be a worse choice. An enum would change the int signatures that the other GUIs and DynamicConfiguration share, and local copies would drift apart.

For the buttons, this variant goes through PdtWorkSpace.submitForm and not through lmm.triggerEvent. That makes the BUTTON1-style event names the wrong fit here. The names belong beside submitForm in PdtWorkSpace as TRANSACTION_TRIGGER_BTN1_CLICKED through BTN3, with the values 4, 5 and 6. I need to confirm they exist there as compile-time constants of exactly those values. Case labels also need constant expressions, so SERVERMAP and PRINTERMAP must be final ints with constant initializers. A plain field would not compile.

Nothing observable should change. Unknown types still reach displayDefaultPeripherals and the same fallback returns. The isEnabled guards stay in place, and a disabled button still submits nothing. B2's handler logs with the text "Button1", which looks like a leftover, but renaming constants is not the place to fix it. Other callers that still pass 1 or 2 to these methods, or to buildPeripheralMenu, should be found and converted in the same sweep.

A test should fix the values: SERVERMAP is 1, PRINTERMAP is 2, and the three button triggers are 4, 5 and 6. It should check that each getter returns the server fields for SERVERMAP, the printer fields for PRINTERMAP, and "" or 0 for any other type. It should also check that clicking each enabled button submits the matching form and that a disabled button submits nothing.